In DecisionTest, the check that tapping the warning screen's date button opens a showing date picker is written out by hand. Other screen tests make the same check, so each copy can drift. This spot should use a single shared way of checking it, so that every test makes the check the same way.

Right now DecisionTest taps warning.mBinding.ivTimePick through AppRun.tap. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is a DatePickerDialog and is showing, then dismisses it. That is four lines, plus an import of DatePickerDialog used only for the type check. Other tests in the suite are already being moved to shared AppRun helpers, for example WelfareTest's text checks going to AppRun.labels. I'll give this date-picker check the same treatment. I'll add a helper on AppRun that taps the view, checks that the latest dialog is a showing DatePickerDialog, and returns it. The caller can then dismiss it inline.

Returning the dialog keeps the dismiss in the test, where the test controls what happens next, and lets later tests pick a date if they need one. Once the type check moves into AppRun, the DatePickerDialog import goes away here. ShadowDialog may still be used elsewhere in this file, so I'll check before dropping its import. The helper must keep both the type check and the showing check, so the test still fails if no picker opens or a different dialog opens.